The image pager cannot show its full-screen pictures. The adapter loads each page's picture through a loader call named `a`, which is unclear, and the adapter does not pick up the app's resource class for its loading spinner. Each page should load its picture from the base URL plus the entry's "UserPicture_Img" value. It should show the spinner while loading and report success or failure.

Right now ImagePagerAdapter builds each page by finding the ProgressBar at R.id.loading and calling activity.imageLoader.a(...). It passes the image URL, the ImageView, activity.options and an ImageLoadListener wrapping the progress bar. The activity's imageLoader is now an ImageFetcher. Its public entry point is displayImage(uri, view, options, callback), which calls onStart, goes through the app's ImageLoader and calls onError or onComplete. So the adapter should call displayImage with the same arguments. I'm keeping the call shape rather than wiring the app's ImageLoader in directly, because the fetcher already applies options.displayer.

The adapter also references R.id.loading without importing the app's R. It needs com.galneza.ty.R, the same class the activity imports. ImageLoadListener probably has to satisfy the LoadCallback interface; that still needs a look. A test should pin down two cases. When a picture is cached, onStart and onComplete both fire right away. When the drawable comes back null, onError is called with IO_ERROR and the spinner is handled there.